In ByteUtil.splitBytes, the chunk size is turned into a double by concatenating it into a string and parsing it back. That is a needless round trip through text and it is confusing to read. Please tidy the method without changing what chunks it returns.

Right now splitBytes builds the divisor d by concatenating size with an empty string and running Double.parseDouble on the result. The only reason for d is so that bytes.length / d divides as floating point and Math.ceil gives the right loopCount. Assigning the int straight to a double does the same job, since Java widens it, and it skips the string step. I'm keeping the floating-point division rather than rewriting it as integer arithmetic like (length + size - 1) / size. That keeps the loop-count behaviour exactly as it is, including whatever happens for odd values of size. Inside the loop, the temporary splitByte only holds the copyOfRange result before it goes into the array, so I assign the result directly instead.

The output should not change at all. A test should check the documented case from the comment, that 45 bytes with a size of 20 give chunks of 20, 20 and 5. It should also check an exact multiple and that empty input gives no chunks.